The general layout script computes a screen-size-dependent action-bar offset, `_actiontop`, that no view ever uses. This dead calculation should go, so the script only does work that affects layout. The resulting positions, such as the switch button's bottom edge meeting the parent's bottom, must not change.

In `LS_general` of this layout, `_actiontop` is declared and then set from `getScreenSize()`. Above 6.5 it becomes 112 times `scale`, otherwise 104 times `scale`, always converted through `BA.NumberToString`. A comment already says the value is computed but not used, and nothing later reads it. `_titletop` is the value that matters. It is set to `100*height/100` as text and parsed back, so the switch button's bottom edge sits on the parent's bottom. With height 800 and a button 100 high, the top is 700.

I'll remove the `_actiontop` declaration, the branch and its comment, and keep `_titletop` and everything after it unchanged. This is safe because `NumberToString` only formats a value and probably has no side effect, but I'll confirm nothing else in the method reads `_actiontop`. The same dead 112/104 margin code appears in five of the other layout scripts, so they get the same cleanup. A test should confirm view positions are identical for screen sizes on both sides of 6.5.